Null checks on captured values and parameters across the codebase go through an unclear helper, `ha.c_2.g` (and `ha.c_2.f` for expression values). A reader cannot tell what the check does. The checks should read as what they are, standard Kotlin null-parameter assertions, so the intent is plain.

In `ViewErrorConsumer`, both switch branches cast the incoming object to `Throwable` and check the captured `competitionView` with `ha.c_2.g(competitionView, "$view")`. Then they log "Error" and call `showError` with a `ResponseException`. The name `ha.c_2.g` says nothing about what it does. The same call pattern shows up in many other listeners and consumers, always with a value and a string such as "this$0", "$view" or, in `BundleUtils`, a bundle key. That pattern is probably Kotlin's standard parameter null assertion. I still need to confirm that `ha.c_2.g` behaves the same as `Intrinsics.checkNotNullParameter`, and `ha.c_2.f` the same as `checkNotNullExpressionValue`, before swapping them.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `ha.c_2` helper. The standard name is already clear and needs no wrapper to maintain. This is a mechanical, project-wide replacement, and other files get the same treatment. The logging, the exception wrapping and the argument strings stay exactly as they are. A test should confirm that a null captured view still throws at the check, with "$view" in the message, and that a non-null view still receives `showError`.